The pinned-ROM store and the widget store are now one class, with one entry type and one set of operations for reading, updating and removing pinned items. This file still imports the old, separate repository and entry types. It should refer to the unified ones, so there is a single source of truth for pinned and widget items.

This file imports PinnedRomsRepository from app.managers and PinnedRom from app.roms. Elsewhere, the store is being consolidated into app.launcher4.WidgetStore. That store exposes pinnedRoms, storageKey, updatePinnedRom and removePinnedRom, and its entries are app.pinned.PinnedRomInfo. Callers like HomeScreenEditor and AddItemCallback already move to those names. I want the smallest edit here, so I alias the imports: WidgetStore as PinnedRomsRepository and PinnedRomInfo as PinnedRom. The body of the file keeps compiling without renaming every use.

The alias is only safe if this file calls nothing that the unified class lacks. I still need to check each call on the repository against the WidgetStore members and each field read on PinnedRom against PinnedRomInfo. Any call to an old name such as updateEntry would break. A test should show that pinning and unpinning through this file updates the same state that HomeScreenEditor remaps when pages are removed or reordered.